CustomAlertButton centres its title TextView with the bare number 17 for both the layout gravity and the text gravity. A reader has to know the Android constant to see what that means. These should read as named gravity values so the intent is clear and easy to maintain, with no change in behaviour.

In the title factory's create(), the TextView gets FrameLayout.LayoutParams(-2, -1). Both params.gravity and txtTitle.setGravity are set to 17, which is Gravity.CENTER. The code works, but a raw integer says nothing to the next reader, and the adapter in the same sweep also has literal gravity values (17 and 8388629). I am replacing them there too so the codebase reads the same way. Gravity.CENTER is a compile-time constant equal to 17, so behaviour cannot change. I only need to add the android.view.Gravity import.

I am leaving the -2 and -1 in the LayoutParams and the 0 unit passed to setTextSize alone for now. They are the same kind of thing, but I want to keep this scoped to gravity. No new test is needed beyond confirming that the title still renders centred both horizontally and vertically.